The forgot-password screen's verification-code countdown misbehaves. It does not restart at the full 60 seconds after a new code is requested, and the remaining time restored from the saved request time can be wrong. The timer keeps ticking after the view is gone. A failed request always shows an unrelated "passwords differ" message instead of the server's reason. Users need an accurate countdown and meaningful errors.

Four separate defects sit in this fragment. In the get-code success handler, the code saves the timestamp and posts the first tick, but it never resets `cout`, so the countdown carries on from whatever value is left over. The restore logic computes `(int) (now - saved) / 1000`, which casts the millisecond difference to int before dividing. That truncates the long and can overflow for large gaps, which puts `change` in the wrong range. In `onFail`, the code builds `new APIHelper(resul).getString("msg")`, throws the result away, and then shows the hardcoded "两次输入的密码不同", which is wrong for a code-request failure. Finally, `run()` reposts itself every second with nothing to stop it when the view is destroyed. It probably touches views that no longer exist.

My fixes are small and local. I set `cout = 60` right before `postDelayed`. I put parentheses around the subtraction so the long is divided before the cast. I pass the parsed `msg` straight to `showDialog`. I override `onDestroyView` to call `handler.removeCallbacks(this)` before the super call. `onDestroyView` is the right hook rather than `onDestroy`, because the callbacks update views. A test should check three things: `cout` starts at 60 after a successful request, a saved time 30 seconds old gives roughly 30 remaining, and no tick runs after the view is destroyed.